Turning push notifications off in profile settings needs its steps made testable on their own. Those steps are storing the setting, dropping the token, unregistering on the server and reverting the switch on failure. Today they are locked inside the view model, so they can't be unit-tested in isolation or reused.

ProfileSettingsViewModel keeps accountRepository, appSettings and pushNotificationsOutput private. Because of that, every step of the push-off chain has to live inside the view model. Those steps are the mapper to the stored token, the flat map that calls unregisterPushToken, the success consumer and the error consumer that posts the stored setting back. I want each step as its own small Function, Consumer or Predicate class that takes the view model. Then each one can be exercised with a mocked repository and settings. For that to work, these three members have to be readable from outside. The other option, passing the repository and settings into each class separately, would mean wider constructors at every call site. I am doing the same for ChangePasswordViewModel so its flat map and success consumer can reach its settings, repository and backing LiveData.

Exposing the MutableLiveData means outside code could post to it. I accept that for now, though it weakens encapsulation. The init chain in the view model probably still needs rewiring to use the new classes, and that needs checking. Tests should pin down a few behaviours. The error consumer posts the current shouldReceivePushNotifications value. The success consumer stores the flag and clears pushNotificationId. The flat mapper emits false only after unregister completes.